After a rotation or any other recreation from saved state, the tabbed screens do not keep their pages right. The bank-card screen should still show the withdraw tab's "no withdraw card bound" empty state. The bank list screen should still list each card kind under its own tab. The mall order list should still know which page is selected. The wallet tests should cover this: recreate each tabbed screen and check that every tab keeps its kind and its list. This matters because users rotate phones, and today the tabs lose their contents when they do.

Today the test helper `page` looks up a tab's view by casting the `ViewPager`'s adapter to `FragmentPagerAdapter` and calling `getItem(n).getView()`. That only works on first creation. When the activity is recreated, the system restores the pager's fragments from saved state. The fragment actually on screen is then the one `FragmentManager` keeps under the pager's tag, "android:switcher:" plus the pager id plus the position. `getItem(n)` returns a freshly built fragment that never got a view attached. So after a recreation the helper would return the wrong view, or null.

I'll change `page` to ask the activity's support fragment manager for the fragment under that tag. That matches what the user actually sees, both before and after recreation, so the `FragmentPagerAdapter` and `ViewPager` imports are no longer needed. The same mismatch affects production code. In `GoodsOrderListActivity`, `onPageSelected` casts `mShowItems.get(position).fragment` and calls `onResume` on it, which after a rotation is probably a detached fragment. It should prefer the restored fragment under the tag and fall back to the `mShowItems` one. I also still need to look at how the bank-card screens hand each tab its card kind: it has to come through fragment arguments, or the restored fragments will lose it.

The tests use a new `recreate` helper on the shared test base. It finds the activity's controller, recreates it and idles briefly. In the bank-card test, after recreation the withdraw tab must still show exactly the same empty-state text, and the existing bind tap should keep working on the recreated activity. In the bank list test, after recreation tab 0 must eventually contain 招商银行 and tab 1 邮储银行, and tab 0 must not contain 邮储银行. I wait with `await`, since the lists reload asynchronously.